The Contact Us screen still imports its button, top bar, spacer, icon set and UI-components factory from the old loose packages (buttons, components, icons, uicomponents). The rest of the app is moving onto the consolidated shared UI library under app.ui and app.icons. This screen needs to build against that library too, with no change in what it shows or does.

Right now ContactUsScreen pulls outlinedButton from buttons, TextBackTopBar and spacerDefault from components, IconSet from icons, and uiComponents() from uicomponents. It already takes DefaultScreenUI from app.ui.action and PhoneOutlined from app.icons, so the file is half-migrated. Other screens are being moved the same way: the close-app button, the accept-offer screen, the agent login screen and the application list preview now use app.ui.button, app.ui.action, app.ui.components and the capitalised composable names. Once the old packages are gone, this screen is probably the one that stops compiling.

The fix is a rename at the import and call sites, not a wrapper around the old helpers. Shims would keep the old packages alive, and the migration is meant to remove them. TextBackTopBar and spacerDefault move to app.ui.action, IconSet moves to app.icons, and the factory becomes defaultUiComponents() from app.ui.components, passed to DefaultScreenUI as before. outlinedButton becomes OutlinedButton. Elsewhere its content parameter is renamed to text, but this call already passes text and onClick, so both arguments stay as they are. The loading state stays fixed at LoadingState.Idle, and the button still dials phoneNumber. A build plus a quick look at the screen should confirm that the top bar, spacing and button render the same.